Every job test that drives the app through an AppHost keeps its own copy of the same host field and the same after-each-test step that stops it. That is repeated boilerplate, and a new job test can easily forget the stop. The teardown should live in one shared place.

Right now SignUpJobTest declares a private AppHost host and an @After stopApp that calls host.stop(). WaitForServerJobTest, JackpotJobTest, ReconnectJobTest, DealerTipJobTest and the other job tests carry the same few lines. I'll pull them into an abstract base class with a protected host field and the @After stopApp, and have each job test extend it. JUnit runs an inherited @After method, so the teardown keeps working. I prefer a base class over a JUnit rule here because each test only assigns host and never has to declare it.

Because the field is now protected, the tests that create the host in a @Before, such as DealerTipJobTest and RabbitHuntStraddleJobTest, keep that @Before unchanged. Each test loses its own org.junit.After import and its private field, and gains the base class import. The tests themselves are the check: they should still pass, and the host should still stop after each one. One edge case is that stopApp calls host.stop() with no null check, as before, so if a test never assigns host the teardown throws, just as it does today.